Several form plugins in the bond module still cast control and entry-row lookups by hand, for example `(BillList) this.getControl(...)`, or box primitives explicitly. These casts are redundant and clutter the code and trigger IDE warnings. The code should read cleanly with behavior unchanged.

In `BondReSellInfoEditPlugin`, both `initbondReSellTab` and `bondReSellbillnoClick` fetch the "resellbondlistap" control with an explicit `(BillList)` cast. The same pattern appears elsewhere: `BasedataEdit` and `DateEdit` casts in the bond limit plugin, `(DynamicObject)` casts on `getEntryRowEntity` in the init bill plugin, and a `Long.valueOf(id)` wrap in the sys param plugin. These lookups probably return a generic type inferred from the assignment target, so the casts add nothing. I'll confirm that signature before relying on it. I'm dropping the casts and the boxing call rather than adding suppression annotations, because the assignment already states the type.

The risk to check is behavior. A generic return still performs a checked cast at the assignment, so a wrong control type fails there just as it does now. The null checks before use (`getControl(...) != null`, `EmptyUtil.isNoEmpty`) stay as they are. No logic changes, so no new test is needed. The existing form flows, the resell-list filter and hyperlink, should behave the same once it compiles.